The steps screen no longer fits the rest of the app. Since the shared theme, text styles, UI components, step-sample model and several small callback classes were reworked, this screen still refers to the old names for colours, styles, buttons, sample fields and helper actions, so it no longer lines up with the code around it. I want the screen brought back in line with the current shared pieces. It should keep the same layout, period selector, chart interaction, navigation arrows and totals, so that the steps view can ship alongside the other screens that have already moved over.

Right now the steps screen reaches into shared code by names that other parts of the app have moved away from. It reads StepSample.steps and selectedSample.title. It takes colours from ColorTokens as chipBackground, chipSelected, background, buttonBackground and textDisabled, and calls a hintColor() method. It uses AppTextStyles.titleStyle and a captionStyle() method, and builds buttons and cards through UiComponents.iconButton, scaleClickable, surface and surfaceStyle. The remembered callbacks and restart lambdas are built from classes such as ListLambda, ClickLambda, FlagLambda, StateSetter, StateLambda, StepsActions, RestartLambda and TextRestartLambda. The neighbouring screens I can see already import ColorTokens, AppTextStyles, UiComponents and classes like SemanticsHandler, ViewFlagFunction, ScreenContentLambda and ChatComposableWrapper, so this file is probably one of the last still using the old vocabulary.

The cause is a rename across the shared layer, not a behaviour bug in this screen. So I will point each call site at its current counterpart instead of adding aliases back into the shared classes. Aliases would keep two names for one thing alive and undo the cleanup the other screens have already adopted. The sample field becomes value, and the title text becomes hint. Surfaces and cards go through clipToShape with roundedCorners. The press-to-scale modifier is now pressable, and the back, previous and next buttons use labeledIconButton. Muted text comes from textMuted and getTextMuted(). captionStyle is a field now, not a method.

Two constructions change shape rather than just name. The chart press handler is no longer its own object. I will remember a lambda that takes the pointer scope and continuation and forwards them, with onOpen, to ChartPressHandlerKt.chartPressHandler. The load effect works the same way. The remembered block builds a StepsLoadEffect from range.K and range.L as the start and end dates, plus the captured states, and invokes it with the continuation. Because it is still keyed on loadChanged, the effect is still rebuilt when the range, steps or server days change. The full-screen restart scope currently registers through scope.f(...). I will assign scope.d instead, the same way the other composables in this file already do it.

Some colour and style mappings need care, because a wrong pick here changes how the screen looks without any error. The selector track now uses fillTrack, and a selected chip animates toward surface. The navigation buttons use surface2 as their background. The screen background is bgApp, and the header title uses labelStyle. When the next date is past the allowed range, the next arrow tint becomes textMuted. I still need to check these against the token definitions so that the selected chip still stands out against its track.

Logic that should not move: the max-steps scan still compares each sample's value and keeps the largest. The chip is disabled when selected and scales to 0.97 when pressed. The next action is still rebuilt when nextDate or canGoNext changes. The hourly-data hint still appears only for the day period when the day has no hourly array at all. The selected-sample caption still capitalises a non-empty first character, and StepsTotal now receives selectedSample.value.

For tests, the first bar is that the screen compiles against the current shared modules. Beyond that, I would pin down these cases. The chart's maximum equals the largest sample value. Selecting a bar shows that sample's hint and value. The day and average captions use the muted colour. Switching period keeps the current date. The next arrow is muted once the date runs past the allowed range. Data still loads when the range changes, and recomposing the screen through its restart scope redraws it with the same arguments.